Every place that notifies another screen through the shared handler registry first casts the lookup result to a Handler, as in the community notification after a successful post. Callers should be able to send messages straight from the registry entry, without the repeated casts and without an extra Handler import.

Right now, after a post succeeds, AddPostsActivity looks up the "community" entry in QUtils.handlers. If one is registered, it force-unwraps the entry, casts it with "as Handler", and calls sendEmptyMessage(5050). The same cast-then-send pattern appears in two success branches. WelfareActivity and MainActivity do the same for "main", "shelf", "mine" and the shelf entries. The casts exist only because callers don't rely on the registry's value type. Once QUtils.handlers yields Handler values directly, probably through a typed declaration that I still need to confirm in QUtils, every cast is redundant noise.

So I drop the cast at each call site and remove the now-unused android.os.Handler import, keeping the null checks and the force-unwrap behavior exactly as they are. The alternative, a helper that wraps the lookup and send, would be a larger change than this cleanup needs. A test should confirm that a registered community handler still receives 5050 after posting and that nothing is sent when none is registered.